The three static shorts on BluetoothManager have generic names, defaultParamValue1/2/3. They actually hold the test-mode RFCOMM method, the need-pair flag and the sleep time. Readers of BluetoothManager and ConnectThread have to keep checking which number means which setting. I want names that say what each field holds, with no change in behaviour.

Today openDevice, when given a CommParameter with Bluetooth params, sets sendingFrame and copies XCP_getRfCommMethod, XCP_getNeedPair and XCP_getSleepTime into defaultParamValue1, 2 and 3. ConnectThread reads them in test mode to set manager.rfCommMethod, pairingSupport and sleepTime, then writes the manager's values back. After a successful connect it also records 1, 2 or 3 into the first field, depending on which socket method was used. The numbering hides all of this, and the log line in ConnectThread already prints them as needPair, rfCommMethod and sleepTime, so the mapping also lives in that line.

I'll rename them to testRfCommMethod, testNeedPair and testSleepTime. The "test" prefix matches the test-mode comments around sendingFrame. Because they are package-visible statics, every use in ConnectThread must switch in the same change, and I still need to search the rest of the project for other uses. No logic changes, so the existing connect tests only need to compile and pass as before, with the method-recording branches still setting testRfCommMethod.